Across the app, Android version checks compare against the bare number 21 to decide whether status-bar colouring, and in one spot a document-launch intent flag, are available. Readers have to know that 21 means Lollipop. The checks should say which release they mean, so they read clearly and stay consistent.

In WebActivity the toolbar setup compares Build.VERSION.SDK_INT against 21 before touching the window. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Many other activities use the same pattern: Idcard_Activity, TestsActivity, the video lecture activities, AimctTwenty_Activity, Testprep_Activity and MainActivity. MainActivity also uses it in rateIntentForUrl to choose FLAG_ACTIVITY_NEW_DOCUMENT over FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The number works, but it is a magic value that lint flags and readers must decode. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level.

I will replace the literal with that constant at every site, including rateIntentForUrl, rather than adding a shared helper. A helper would add indirection for a one-line guard, and the constant already names the intent. Behaviour must stay identical because the comparison stays ">=" against the same level. No test is really needed beyond confirming the build compiles and the status bar still colours on API 21 and above.